Several screens and click actions type their coroutine scope as the opaque `y_2` from the `C4` package rather than as kotlinx's `CoroutineScope`. That hides what the value is and makes the code harder to read and maintain. The scope should carry its real, readable type everywhere it is passed, with behaviour unchanged.

In the translate screen, the composable remembers a scope holder and reads its `t` field, which currently gets stored as `y_2 scope`. That scope is then handed on to the result-list lambdas and to `SpeakClickAction`. Those classes declare their `scope` fields and constructor parameters as `y_2` as well. The name says nothing about what the value is. What is actually being passed around is a coroutine scope, so typing it as `kotlinx.coroutines.CoroutineScope` makes the intent plain. It also lets callers use the standard API directly.

I am retyping the local here, along with the fields and constructor parameters in `ResultListContent`, `ResultPaddingContent`, `ResultItemContent`, and `SpeakClickAction`, and the locals in the two word-detail screens. All of them have to move together, or the constructor calls will no longer match. I need to confirm that `E_2.t` is declared as, or can be assigned to, `CoroutineScope`, and I should still check whether other users of `y_2` remain. The imports also get regrouped. The check that matters is that everything compiles and that the speak and copy actions still launch on the same scope.